When a page is shared from the web view, the share screen opens without the page's snapshot image. The image is lost because the share model only carries its base fields across the Intent parcel, so the receiving screen always sees a missing image. The image should survive the parcel round trip along with the target activity. I'd also like a regression check that the observable web view scrolls normally when no scroll listener is attached.

Right now ShareJumpModel.writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The shareImg byte array is never written, so the model created from CREATOR on the other side comes back with a null image. The Javadoc even says the parcel holds "exactly the base fields". The fix is to append the image after the base fields: writeByteArray in writeToParcel and createByteArray in the constructor, in the same order. Putting it after super keeps the base layout the same for anything that reads only those fields. writeByteArray and createByteArray handle a null array, so a model with no image should still round-trip as null. The Javadoc comments on CREATOR and the constructor need to describe the new layout.

In the web view tests I want a direct parcel round trip. Build a model, set a small byte array, write it, rewind the parcel with setDataPosition(0), read it back through CREATOR, and assert that the bytes are equal with assertArrayEquals. I also check that getWhichActivity still resolves to ShareActivity, which shows the base fields were not shifted. A second small test creates an ObservableWebView with no scroll listener, calls scrollTo(0, 100), and asserts that getScrollY is 100, so scrolling is covered when no listener is set.